When a producer is set up for ordered delivery and a message is sent with no keys, the send or sendOneway call fails with a NullPointerException instead of going out. Such messages should still be delivered, in order, on one consistent queue.

In ProduceInvoker, when `ordered` is set, both the "send" and the "sendOneway" branches pass `Integer.valueOf(keys.hashCode())` as the argument that OrderMessageQueueSelector uses to pick a queue. If the caller supplies no keys, `keys` is null, and the dereference throws before anything reaches the broker. The unordered path never touches `keys`, so only ordered producers break.

I want null keys to map to a fixed value rather than fail. `Objects.hashCode(keys)` does this: it returns 0 for null and `keys.hashCode()` otherwise, so existing keys still route to the same queue as before. I could throw a clearer exception or pick a random queue instead, but rejecting is stricter than callers expect, and a random queue would break ordering between keyless messages. With this choice, all keyless ordered messages share one queue. Both branches need the same fix. A test should send an ordered message with null keys, check it arrives, and check that a non-null key still selects the same queue.